When a verse's recitation folder already exists, the download service never downloads the audio file. It just marks the recitation as downloaded and reports success. A leftover or empty folder from an interrupted download therefore leaves the verse flagged as available when it has no audio. The fix should fetch the file again into the existing folder, so a folder existing no longer counts as a finished download.

At present onHandleIntent builds the reciterId/chapterNumber/verseNumber path and passes it to getApplicationFolder. A "-1" result means the folder already exists. A null result means the lookup threw. When the result is "-1", the else-if branch calls updateRecitationDownloaded(1, id) and sets isDownloadSuccess to true without checking for a file. That is the cause. Folder existence stands in for file existence, so a folder created before a failed or cancelled transfer makes the verse look downloaded for good.

I want "-1" to mean "use the existing folder." I'll keep the folder segment in a local string, and on "-1" rebuild the full path from QuranDataManager.getStorageDirectory() plus that segment. The result then passes the existing guard, and the normal download writes verseNumber + ".m" inside the folder. I'm probably assuming getApplicationFolder builds its path under that same storage directory, and I need to confirm that so the file lands where readers expect it. Null still skips the download. With the shortcut branch removed, success and the downloaded flag come only from the real download path. A test should cover a pre-existing empty verse folder and check that the file is fetched and written. It should also check that a null folder result downloads nothing.